The Robolectric screen tests repeat the same low-level steps in many places. Pressing the back key is spelled out as two raw key events. "Opened another screen and closed this one" is always written as a class-name comparison followed by an isFinishing check. ModosTest has several copies of this, and so do MainActivityTest, ModoNormalTest and ExtrasTest. I want each test to state these checks in one readable step, shared across the test classes, so that the intent is clear and the checking logic lives in one place.

In ModosTest, each route back to the menu ends with the same pair of checks. The first is that the next started intent's component class name equals MainActivity, and the second is that the plato activity is finishing. The back-button case builds a KeyEvent ACTION_DOWN and ACTION_UP for KEYCODE_BACK by hand. The other test classes do the same, and ExtrasTest even has its own private vaAlMenu wrapper. The shared Pantalla class already holds helpers like siguiente, pulsa and pulsaEnDialogo, so that is the natural home. I'd add abrioYTermina(actividad, clase) and pulsaAtras(actividad) there rather than grow more per-class wrappers like vaAlMenu, which only helped one file.

Taking a Class<? extends Activity> instead of a name string lets the compiler check the target. One thing is lost: the "Inicio"/"Menú" loop used to pass the button label as the assertion message. With a plain helper, a failure there won't say which button it was. I accept that because the loop has only two entries and the stack trace still points at the loop. Because the helper still calls siguiente, a missing intent still fails, just with a null pointer instead of an assertion error. That matches today's behaviour.

Once the helpers exist, ModosTest no longer needs the KeyEvent import, and it imports the two new statics. MainActivityTest and ExtrasTest switch over the same way, and ExtrasTest drops vaAlMenu. While I'm in Pantalla, I'd also move the duplicated "dish in red from recipe lines 1–50" check into a shared muestraUnPlato used by ModoNormalTest and ExtrasTest. These are test-only refactors, so no new test is needed. The existing tests passing unchanged in meaning is the check.